The mission fragment has small readability problems that lint flags. A boolean is wrapped in a ternary that returns true or false, and the bonus dialog's type is spelled out with its full package name. The code should read plainly without changing behaviour, matching the same cleanup across the other list fragments.

After adding rows, the list callback passes setNoDataVisibility the expression _list.getCountAll() < 1 ? true : false. The comparison is already a boolean, so the ternary adds nothing. I can pass the comparison directly. The condition stays exactly less than 1, so the empty-state view still shows in the header-only case the comment describes. The bonus request declares its progress dialog as android.app.Dialog even though nothing else there needs the full name. I'll use the short Dialog name.

For that to compile, android.app.Dialog has to be imported and must not clash with any other Dialog type in the file. I still need to check the imports and add one if it is missing. These edits are purely cosmetic, so there is no new logic to test. The existing behaviour should stay the same: the empty view appears when the count is below 1, and the bonus call still shows and dismisses its dialog. The sibling fragments get the same simplification of redundant ternaries and casts.